PageMessageHandler still calls null checks and the Unit return value through opaque aliases such as c2.Intrinsics.e and O1.Unit.a. These hide what the code does and differ from its sibling handlers. It should use the standard Kotlin runtime names, so readers see what each call means and the handlers match.

Today invoke casts both arguments to String and checks each with Intrinsics.e under the names "p0" and "p1". It then forwards them to recordTracker on the BrowserViewModel held in this.f and returns Unit.a. Those names come from the c2 and O1 packages and say nothing about their purpose. The sibling handlers, TabMessageHandler and the settings callbacks, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow them so recordTracker's callers read the same way.

I swap the imports and replace Intrinsics.e with checkNotNullParameter and Unit.a with Unit.INSTANCE. The parameter names, the cast order and the recordTracker call stay exactly as they are. Function2 and the c2.f_2 superclass are unclear in meaning, but I leave them for now, since the other files keep their b2 and c2 bases as well. This is a pure rename, so a test should pin down behaviour only. A null argument should still fail the check before recordTracker runs. Valid strings should reach recordTracker unchanged, and the call should return the Unit singleton.